The bottom dialog only takes its click listener in the constructor. Code that builds the dialog first and decides later how to react to a choice cannot attach a listener afterwards. The dialog also has no place for a short explanatory line above the choices. Callers should be able to build it without a listener, set one later, and show a one-line prompt (from a string resource) above the options.

Right now BottomDialog's constructor builds a vertical LinearLayout with one row per item plus a "取消" cancel row. Each row's click handler captures the final `listener` parameter. Because of that capture, the listener is fixed at construction and cannot be swapped. I'll keep the listener in a field, mListener, and have the click handlers read the field rather than the captured parameter. A setter can then replace the listener at any time before a tap. A two-argument constructor that delegates with null covers callers with nothing to pass. The null check stays, so cancel still just dismisses when no listener is set.

For the prompt, I keep a reference to the layout as mLayout. setMessage(int resId) inserts a centered TextView at index 0 with a minimum height of 120, so it sits above the first choice. Calling it twice stacks two messages; I accept that rather than track the view. Callers elsewhere probably start using the new constructor and setters, so they still need a look. A test should check that a listener set after construction receives the tapped item, that cancel still dismisses without one, and that the message becomes the first child.